Code that only knows the general font resolver cannot use the family resolver: it is a separate class, so such code only gets platform typefaces and misses the app's own fonts. The family resolver should be usable wherever a general resolver is expected, resolving app fonts when it can.

Today `FontFamilyResolver` is a standalone final class. Its own `resolve` takes a `TypefaceFamily`, a `Weight`, style, synthesis and a fifth argument, and it checks the app's fonts before platform typefaces. `FontResolver` is gaining a general `resolve(FontFamilyRef, TextWeight, int, int)`. That method builds a typeface from `Typeface.DEFAULT`: on SDK 28 and later it uses the exact weight, and below that it turns weights of 600 or more into bold. Its comment says resolvers that know the app's fonts should override it. So the simplest path is to make `FontFamilyResolver` extend `FontResolver` and override that method, rather than wrap it in a second object.

The override sends the call to the existing app-font path only when the family is a `TypefaceFamily` and the weight is a `Weight`. Any other family kind, or a null or other `TextWeight`, falls back to `super`, which treats a null weight as 400. I pass null as the fifth argument, and I still need to check that the existing method accepts null there. I also need to check that base-class members such as `loadFromResource` don't clash with anything in this class. Tests should cover three cases: a `TypefaceFamily` with a `Weight` reaches the app-font path, an unknown family gets the platform typeface, and a null weight does the same.